In the month/department filter list, a node's checkbox icon can show the wrong state after scrolling. A recycled row keeps the checked or unchecked image of whatever node it showed before. Each row's icon should always reflect its own node's selection.

In the row's bind logic, the click listener on mNodeSelector flips the node's model state and sets the image resource directly, to cb_checked or otherwise presumably cb_normal. On rebind, though, the code only calls setSelected(node.isSelected()). The image resource is never reset from the model. When a view holder is reused for another node, the icon left over from the last click stays in place, while the selected flag has changed. The two can disagree, so the visible checkbox is wrong.

I'll set the image resource from node.isSelected() on every bind, choosing cb_checked or cb_normal, and update the comment to match. A selector drawable driven by the selected state would be an alternative. But the click handler already swaps resources by hand, so staying consistent with that is the smaller change. A test should bind a holder to a selected node, rebind it to an unselected one, and check that the icon is cb_normal, and the same in reverse.